The ticket screens still use the old base activity with its title-bar setup and the old ViewInject location. This leaves them out of step with the rest of the app's shared base class and toolbar. MyTicketsActivity needs to move onto the common base activity and toolbar, keeping its title, pager and tabs working as before.

Right now MyTicketsActivity extends BaseActivity from ui.base, imports ViewInject from utils, calls initViews() in onCreate, and sets its title through titleBar.setTitle. The shared base activity has moved to us.melretix.biketicket.common, and its counterpart of that setup is initToolBar() with an mToolBarHelper. The detail activity in the same package is moving the same way, so this screen has to follow. Otherwise it probably won't compile against the new base class. ViewInject now lives under util, but ViewInjector stays in utils for now, so only that one import changes.

I'm keeping the current call order: toolbar setup, then ViewInjector.inject, then the title. The title now goes through mToolBarHelper.setTitleViewText using the same my_ticket_title string. The pager adapter, viewPager and tabLayout.setupWithViewPager(viewPager, 1) stay untouched. I should still check that the layout's toolbar matches what initToolBar expects. A quick check should confirm the screen opens with the right title and the tabs still page.